A chest prize whose value name comes from the server currently shows the bare reward number whenever the name has no text for the user's language, even when English or another translation exists. The prize should show English, or failing that any available text, instead. The number should appear only when there is no usable value name at all.

Right now `valueName` is typed as `localization.LocalizedText`, and `getValue` calls `getText(languageCode)`. That returns null in three cases: the name was never parsed, it failed to parse, or it has no entry for the language. All three fall through to `rewardNum.toString()`, so one missing translation hides a perfectly good English name. The frame's `MultiLanguageString` already does the fallback from the requested language to English and then to any text in `getString`. I will switch the field to that type, importing it under the alias `LocalizedText` so the field declaration and any other uses in this file stay as they are. Then `getValue` calls `getString`, and its doc comment is updated to describe the new fallback.

I still need to check two things. First, whether `getString` returns null, or an empty string, when no text exists at all. An empty string would get past the Elvis operator and show a blank value. Second, that Gson, through `ExtReflectiveTypeAdapterFactory`, deserializes `MultiLanguageString` from the same JSON shape as before. Tests should cover these cases: the exact language, the English fallback, the any-text fallback, a null `valueName` giving `rewardNum`, and the default language code coming from the language manager.